The QR-auth rule-sync error handler in the session package still listens through the older ResponseErrorListener/ResponseError/ApiError types. Its neighbours already handle failures as Volley errors. It needs to accept Volley's error callback and recognise the project's Volley server error, so that server codes keep reaching the key's callback instead of becoming the generic QR_AUTH_THROWABLE_ERROR.

Today RuleSyncError implements ResponseErrorListener with onError(ResponseError). If the error is an ApiError, it hands it to CallbackNotifier with the consumer and key. Anything else goes to the QR_AUTH_THROWABLE_ERROR path. The surrounding handlers, such as AuthErrorListener, SessionAuthErrorHandler and the validate listeners, now implement Response.ErrorListener with onErrorResponse(VolleyError) and test for BwtVolleyError. FailureNotifier now takes a BwtVolleyError. Once requests are built on com.android.volley, this class can no longer be registered as an error listener, and an ApiError check would never match, so every server error would collapse to the generic code. I could wrap or adapt the old interface, but that keeps a second error hierarchy alive. I'll switch the interface, method signature and instanceof/cast to BwtVolleyError and keep the dispatch shape unchanged.

CallbackNotifier probably still takes an ApiError in its constructor. It has to accept BwtVolleyError the same way FailureNotifier does, or this won't compile. I should check whether any other callers construct it with an ApiError. A test should check two things: a BwtVolleyError reaches CallbackNotifier with its code and message for the key, and a plain VolleyError, such as a timeout, yields QR_AUTH_THROWABLE_ERROR.